In the dispatching reducer and lambda classes, the int field that picks which case `invoke` runs is called `classId`. The name suggests it identifies a class, when it only chooses a branch. It should be renamed everywhere, including doc comments, so readers are not misled.

TransferResultReducer stores an int passed to its constructor and switches on it in `invoke` to decide how a BaseResult is applied to a TransferContract.State. The field is named `classId`, and so is the doc comment. The same pattern appears in TransferErrorReducer, TransferEventReducer, TransferViewModelReducer, StateMapper, TransferRowAction, BooleanStateReducer and several other Function0/Function1 holders. The name implies a type identifier, but the value only selects a case. I am renaming it to `selector` across all of them for consistency. Renaming in one class and not the others would leave the codebase mixed, which is worse than either name.

This is purely a rename. The constructor signature, the switch cases and the return values stay as they are. The field is public, so any code that reads `.classId` directly has to be updated in the same pass. I still need to search the project for such accesses. A test should confirm each selector value still reaches the same case body as before.